The debug logging in the nearby-panel screen builds its messages with explicit StringBuffer append chains. These are verbose and harder to read than the message they produce. The same pattern appears in several web-service tasks. The logging should read as plain string concatenation, and every logged text should stay exactly as it is today.

In NearbyPanelScreen, each of the three response handlers builds its log line the same way: onPanelSearchResponse, onArrivalEstimatesResponse and onAudioActivationResponse all create a StringBuffer, append a fixed label and the value, then call toString. Each result goes to Debug.logMessage at level 3. The output is just a label followed by a boolean or a String, so the buffer adds nothing but noise. Plain `+` concatenation produces the same text. The compiler turns it into an append chain on its own, and for a null `data` in onArrivalEstimatesResponse it still appends the text "null", the same as StringBuffer.append does.

I'm keeping the Spanish label text and the log levels untouched, because anyone filtering logs may depend on them. The same cleanup goes into the subscription and stops-line tasks. That covers their URL log lines and the spot where a second message is joined with a blank line. Those changes must not alter the substring trimming before '?' or the "\n\n" separator. No behaviour changes. A test, if there is one, only needs to check that the logged strings and the joined messages are unchanged for sample inputs, including a null estimate.